When GameDetailActivity is recreated after a rotation or other configuration change, it adds a second detail fragment to its content container on top of the one the fragment manager has already restored. The screen should keep exactly one game detail fragment after a rebuild, so there are no stacked duplicates.

In onCreate, GameDetailActivity builds a fragment in both branches, either the one carrying EXTRA_SAVE_RESULT or a GameDetailFragment with EXTRA_ID. Each time it unconditionally calls add on R.id.content and commits. Because add does not swap out what is already there, and the fragment manager restores the previous fragment after recreation, a rebuilt activity ends up holding two fragments. The fix is to commit only when savedInstanceState is null and leave the restored fragment alone otherwise. I am not switching to replace. That would work, but it would throw away restored state for no reason.

StoreDetailActivity and VasItemActivity follow the same pattern and need the same guard. A test should recreate the activity and assert that exactly one detail fragment is attached to the fragment manager. For this activity, both branches need that check, since each builds its own fragment.